MultiMap hands out live views of its internal state. The key set and the per-key value iterator are read outside the lock that guards the map. Concurrent writers can then corrupt iteration or throw ConcurrentModificationException. Callers need iteration that stays consistent under concurrency, and removal through the value iterator must still update the map.

Right now the key-set accessor wraps entries.keySet() in an unmodifiable view while holding the entries lock. The comment there already admits the problem: the view is live, and iterating it happens after the lock is released. The value accessor does the same with values.iterator(). Any put or remove that runs while a caller is iterating can break that iteration. Wrapping the views alone doesn't help, because the lock is gone by the time the caller walks them. Making callers lock on entries would leak an internal detail. So I take copies under the lock. I use LinkedHashSet so the iteration order of the underlying sets is kept.

The value iterator needs extra care. The current live iterator supports remove(), and callers probably depend on it. A plain snapshot would make remove() change only the copy. So I wrap the snapshot iterator. On remove() it also re-acquires the entries lock, looks up the key's current set, and removes the last value returned. If that leaves the set empty, it drops the key, so empty entries don't build up. The removal must be tolerant of change in the meantime: the key may already be gone, or the value may already have been removed. Calling remove() before next() still fails through the snapshot's own check. Tests should pin three things. Iteration of both views survives concurrent modification. remove() through the value iterator deletes the value from the map. Removing the last value removes the key.